The audio control screen and a few other screens no longer compile against the reworked base fragment and BLE scanning APIs. Several call sites still use the old shapes: a nullable view return, constructing the scan callback as a class, a nullable scanned device, and property-style access to the BLE write type, the adapter's selection and a group's id. The build must succeed again with BLE scanning and group deletion behaving exactly as before.

In this fragment, `onCreateView` is declared to return `View?` and simply delegates to `super`. The base fragment now probably declares a non-null `View`, and Kotlin won't accept an override that widens the return type to nullable, so I declare `View`. The BLE scan in this class runs only when BLE is enabled, no scan is in progress, and no connection or update is underway. It creates an anonymous `BleConnectManager.BleManagerScanCallback()` with constructor parentheses and overrides `onScanSuccess(bleDevice: ExtendedBleDevice?)`. The callback now appears to be an interface whose `onScanSuccess` takes a non-null device. So I drop the parentheses and make the parameter non-null. The gating condition and `onScanStart` stay as they are. The leftover `bleDevice?.deviceMac` safe call only produces a warning, so it can stay.

Other callers need the same kind of fix. `BleConnectManager.writeType = 1` becomes `setWriteType(1)`. `groupDeviceAdapter.selectDevice` becomes `getSelectDevice()`, and `groupId` becomes `getGroupId()`, keeping the null-groupId skip in place. I still need to check for other usages across the project. Verification should confirm that the build compiles, that scanning starts only under the same conditions, that scan results still arrive and are logged, and that deleting the selected groups behaves as before.